After a successful recharge payment, the success dialog is non-cancelable: the user can only leave it through its cancel action. It should be dismissible normally, and dismissing it should still log the cancel click and return to home, so the flow stays consistent and tracked.

Right now createSuccessParams builds an ActionParams with isActionCancelable = false and puts all the follow-up work in onCancelActionClick. That work reads the cached user, chooses the post-paid or pre-paid plan key, logs the cancel click for the successful recharge step and navigates home. The dialog can't be dismissed any other way. That feels wrong for a success message, and the voucher recharge flow is moving its similar logic onto onDismissListener too. I'll drop the isActionCancelable flag and move the same lambda body into onDismissListener, so any dismissal logs and goes home. I'll also update the KDoc, which currently calls the dialog non-cancelable, and the inline comment, which describes its cancel action.

One thing I still need to check is how the dialog host triggers onDismissListener. If it also fires after an action button, the log and the navigation could run twice. The Adjust side effect stays in the builder, not in the listener. A test should check that dismissing logs exactly once with the correct plan type and then navigates home.